A few classes loop over map keys with a hand-written Iterator over a temporary keySet variable. The Set and Iterator imports exist only for these loops. This makes simple loops harder to read. The loops should read plainly, and visiting order and behaviour should not change.

In ComposerBuilder, the loop over dependencyTree first stores keySet() in a local Set called strings. It then drives a for loop with an explicit Iterator and calls iterator.next() to get dpName. The iterator is never used to remove anything, so it adds noise and nothing more. The same pattern appears in TreeDependencyResolver.process and in the other ComposerBuilder's services loop, which uses a while loop. Both need the same cleanup. I'll use an enhanced for over keySet() directly. That iterates the same set in the same HashMap order, so the existing comment about visit order and overwriting still holds.

Once the loops change, the Iterator and Set imports become unused and can go. Everything inside each body stays as it is: the dependencyTree.get(dpName) lookup, the null/continue check on compose services, and the println. No test should change. The existing merge and resolve tests should pass unchanged, and a compile check should confirm nothing else used those imports.